The settings screen shows its title twice: the toolbar displays a default title, and the screen's own heading appears as well. Only the settings screen's own title should be visible, so the header looks clean and matches the other screens.

When superSettingActivity starts, its R.id.toolbar probably gets set up as the action bar. The toolbar then shows a default title, probably the activity label or app name, next to the heading the layout already draws. That is why the title appears twice. The simplest fix is probably in the activity's setup: keep the toolbar for navigation but stop it from showing any title text. I could instead delete the layout's own heading, but then the screen would rely on a generic label. Changing the manifest label is also an option, but it would probably affect how the screen is named elsewhere, such as in recents.

In the existing test settingsStoreDelayAndColumnsAndShareRateVibrate, right after the activity is built, I'll check that the toolbar's title is empty. Depending on how the title gets suppressed, getTitle() might return null or an empty string, so TextUtils.isEmpty is the right check because it accepts both. The rest of the test, including the delay, column and toggle checks, stays as it is.